The "locate me" action on the city list selection screen calls permission helpers from an `unnamed` package instead of the AMap location SDK's privacy-compliance calls. The screen probably doesn't build, and the SDK needs privacy consent before a location client is created. Both the fragment-owned and activity-owned paths should report consent so locating works and the label moves on from "定位中".

Right now, both branches of the `when (owner)` block run the same two steps before setting `text = "定位中"` and constructing `AMapLocationClient(it)`. The branches are `is AndrewBaseFragment` and `else`. The two steps are `PermissionUtil.requestPermission(this@CityListSelectActivity, true)` and `PermissionUtil.requestPermissionWithRationale(this@CityListSelectActivity, true, true)`, imported from `unnamed.PermissionUtil`. The argument shapes, (context, Boolean) and (context, Boolean, Boolean), match the AMap SDK's static `AMapLocationClient.updatePrivacyAgree` and `updatePrivacyShow`. That is what the SDK needs before a client is built. I'll call those directly, keep them ahead of construction, and replace the bogus import with the `AMapLocationClient` import. The client constructor in this file probably relies on that import too.

I could keep a thin wrapper utility instead, but the project has no such helper. ChoiceCityFragment, BaseWebViewFragment and SearchActivity are switching to the same direct calls, so a wrapper would only add indirection. The RxPermissions import and the runtime-permission flow stay as they are; privacy consent is a separate requirement from the Android location permission. A test should check, on both branches, that consent is recorded before the client is created. It should also check that the label shows "定位中" and that a location callback then arrives.